The subsystem settings screen still uses the numbered loading calls, showLoading2 and hideLoading2, while other screens use several variants (showLoading3 shown but hideLoading2 used to close it). One plain show/hide pair should be used everywhere so each loading indicator is clearly opened and closed by matching calls. The screen also needs to match the renamed state and save methods on its presenter. Arm, disarm, late-warning, sounder and delay settings must save exactly as they do today. That means the same collision check, the same copy-before-save, and the same operation codes.

Right now SubsysSettingActivity calls showLoading2 before it requests the subsystem time through AlarmHostRepository.getSubSysTime, and showSubsysTime calls hideLoading2 once the reply arrives. Every edit path then reaches into SubsysSettingPresenter directly. The arm and disarm time pickers read timeConfig.SubSysTime for the collision check and call shiftTime when the picked time matches an enabled opposite time. They store the result in autoArmTime or autoDisarmTime, copy timeConfig, set operationType, and call saveTimeConfig. The late-warning picker and the sounder, entry delay 1 and 2, exit delay and perimeter delay results in onActivityResult all follow the same pattern.

Two things drive this work. The first is the loading API. Several screens mix numbered variants, and some pair showLoading3 with hideLoading2, so it is hard to tell which call closes which indicator. I am moving this screen, along with DelayZoneActivity, LanguageListActivity and the delay and detector-type presenters, to a single showLoading and hideLoading pair. Whether the old numbered methods differed in look or behaviour from the plain ones still needs a look in the base class before I drop them. The second is the presenter, whose members are getting shorter or more accurate names. timeConfig becomes config, operationType becomes pendingOp, and saveTimeConfig becomes saveConfig. shiftTime becomes nextMinute, which says what it does to the time. The arm and disarm fields become savedArmTime and savedDisarmTime. The delay fields become enteyDelay1, enteyDelay2 and permeterDelay so they match the spelling of the SubSysTime fields they feed, enteyDelay1, enteyDelay2 and permeterDelayTime. That misspelling is odd, but matching it makes each assignment read one to one.

I am renaming at the call sites rather than keeping the old names as forwarding aliases on the presenter. Aliases would leave two names for the same state, and a field alias cannot forward at all in Java. Since the activity writes these fields directly, an old field left beside a new one would silently split the state. A clean rename lets the compiler catch any missed reference.

Behaviour has to stay exactly the same. The collision check still needs both the equality test and the enable flag of the opposite time. Each change still goes into a copy so config stays untouched while a save is in flight. The operation codes stay at 1, 4, 6, 9, 10, 11, 12 and 13, because the presenter probably switches on them when a save result comes back. The late-warning time still has no collision check. The onActivityResult branches still read data without a null check and default a missing extra to 0. I am keeping that exactly as it is and not folding a fix into a rename. The pairing of showLoading in setup with hideLoading in showSubsysTime also has to hold, or the indicator stays up.

Outside this file, the presenter's own declarations and its internal uses of these members have to be renamed too. The base activity or view interface needs a look to confirm that showLoading and hideLoading exist with the expected behaviour. DefendZoneSettingActivity is going through a similar presenter rename, and SubSysTimeCapResp now carries RangeResp values instead of ints. Any screen that reads those capability fields still needs checking, though this activity does not touch them.

A test should pin down several things. Picking an arm time equal to an enabled disarm time should save the next-minute value with pendingOp 4 and leave config unchanged. The same case with disarming disabled should save the picked time as given. Each delay result should put its value into the matching SubSysTime field with its code. The loading indicator should show on setup and hide once showSubsysTime runs.